The recovery screens and their file adapter go through a set of small in-house wrappers instead of the standard libraries. The adapter extends a custom base class. Background work gets its dispatcher from a project holder object. Lifecycle scopes, view-model scopes, Kotlin class lookups and event-name formatting also come from local helpers. This extra layer is hard to follow and hides which thread work actually runs on. The adapter and these screens should use the stock RecyclerView, kotlinx.coroutines and AndroidX/Kotlin APIs directly, and keep behaving the same: thumbnails and size labels still load off the main thread.

Right now `FileAdapter` extends `recycler.AdapterBase`. Its `onBindViewHolder` and `onCreateViewHolder` are written in terms of `HolderBase`, and every override is tagged as coming from that base. When a list row needs its size label, `FileSizeTask` is launched in a scope built on `DispatcherHolder.background`. `ThumbnailJob` is launched the same way for grid thumbnails. The fragments follow the same pattern. Scans launch on `DispatcherHolder.io`, and the premium loader launches on `DispatcherHolder.dispatcher`. Helpers such as `Utils.getLifecycleScope`, `ViewModelScopes.scopeOf`, `ClassReferences.forClass` and `EventNames.eventName` wrap things the libraries already provide.

The problem is the indirection, not a crash. Because of the holder object, a reader cannot tell which pool a coroutine runs on without opening another file. The adapter base adds a class between `FileAdapter` and `RecyclerView.Adapter` that does nothing visible here. So I want `FileAdapter` to extend `RecyclerView.Adapter<RecyclerView.ViewHolder>` directly, with the holder parameters and return types changed to `RecyclerView.ViewHolder`. Both background launches should use `Dispatchers.getIO()`.

I could keep the holder and only repoint its fields, which would touch fewer call sites. But the holder would still hide the choice of dispatcher. `Dispatchers.IO` is the obvious pool for file stats and thumbnail decoding, so naming it at the call site is clearer. Before I commit, I still need to check what `DispatcherHolder.background` and `DispatcherHolder.dispatcher` actually resolved to. If either one was `Default` or a custom pool rather than IO, moving the premium loader and the adapter jobs onto IO is a small scheduling change. That is probably harmless for disk-bound work, but I want to confirm it rather than assume it.

Changing the superclass has consequences. `ListViewHolder` and the grid holder are returned from `onCreateViewHolder` and cast in `onBindViewHolder`. They probably extend `HolderBase` today, so they need to extend `RecyclerView.ViewHolder` instead. I have to check that nothing in `HolderBase` or `AdapterBase` is relied on implicitly, such as a default implementation or a stable-id setting. `getItemCount`, `getItemViewType` and `onDetachedFromRecyclerView` all exist on `RecyclerView.Adapter` with the same signatures, so their `@Override` still holds. `getItemViewType` keeps returning the position, so holder reuse stays per position, as the existing comment says. Any other adapter built on `AdapterBase` needs the same move before the base can be dropped.

Across the fragments, the replacements are standard calls. `Utils.getLifecycleScope` becomes `LifecycleOwnerKt.getLifecycleScope`, and `ViewModelScopes.scopeOf` becomes `ViewModelKt.getViewModelScope`. `ClassReferences.forClass` becomes `Reflection.getOrCreateKotlinClass`, and `EventNames.eventName` becomes `EventName.format`, which must produce the same analytics key. Once every import of `app.coroutines.DispatcherHolder` and the other helpers is gone, those wrappers can probably be deleted. I'll search the whole project first, since files not touched here may still use them.

For testing, a Robolectric or instrumented adapter test should check four things. `getItemCount` matches the items list. `getItemViewType` returns the position. Binding a list row in select mode shows the checkbox. Binding a grid row for a selected item shows the selection overlay. Thumbnail and size work should run off the main looper, which I can check by asserting `Looper.myLooper() != Looper.getMainLooper()` in the jobs or by injecting a test dispatcher. A plain build also catches any leftover reference to the removed helper types.